When a goods home item has an empty or missing banner list, its row can still show banner pages from whatever item the recycled view held before. Tapping those pages also fires that old item's click handling. Such rows should show no banner at all, with no stale pages, auto-turning or clicks.

Right now `bindBanner` only touches `viewHolder.banner` when `ListUtils.isEmpty(item.banner)` is false. There it sets pages through a `CBViewHolderCreator` for `WareroomBannerHolder` and wires up an item click listener. With an empty or null list, nothing is set. A recycled `BannerViewHolder` therefore keeps the previous item's pages, its listener and probably its turning state. The existing comment already says so.

I'm handling both branches. In the else branch I call `stopTurning()`, clear the click listener with `setOnItemClickListener(null)` and set the banner to `View.GONE`. The non-empty branch must then set it back to `View.VISIBLE`, or a holder hidden once would stay hidden after rebinding. I'm not trying to clear the pages, because hiding the view is enough to keep them off screen. I still need to check that this banner accepts a null click listener. A test should bind a non-empty item and then an empty one to the same holder. It should assert the banner is gone, turning has stopped and clicks do nothing, and that binding a non-empty item again makes it visible.